Exporting a route and choosing to open the result does not reliably open it: the saved CSV (or other export) reaches other apps as a plain file path, which many viewers refuse. Exported files should open in whatever app on the device can view them.

Right now openExportedFile builds the URI with Uri.fromFile on the exported path and hands it to an ACTION_VIEW intent with a type such as text/csv. A file:// URI gives the receiving app no access to our storage, and newer Android versions reject such URIs crossing app boundaries, so the viewer either crashes or cannot read the file. Instead I'll go through FileProvider.getUriForFile with the authority packageName + ".provider", using the application context from RouteForMeApplication, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content:// URI.

This assumes a provider with that authority is declared and its paths cover the export location; I still need to check that, since getUriForFile throws if the path isn't covered. A test should drive the route menu's export with a registered CSV viewer and assert the started intent has a content scheme and carries the read-grant flag.